In DatePicker, the Javadoc "Updates the current date." sits orphaned directly above another Javadoc block. It is separated from updateDate(), the method it describes, so that method has no doc and generated docs or IDE hints are misleading. The comment should document updateDate() again.

The class now has two Javadoc blocks stacked one after the other. First comes "Updates the current date.", then the block explaining that setting the month or year keeps the day, clamped to the new month's last day via getActualMaximum(Calendar.DAY_OF_MONTH). Only the block closest to a declaration attaches to it, so the first one documents nothing. Meanwhile updateDate(), which handles the lunar case through ChinaDate, sits undocumented below. The comment was probably pushed aside when the month/year helper was inserted above updateDate().

The fix is to move the orphaned block so it sits directly above updateDate(). I'm not rewording either comment, and I'm not merging them into one, because they describe different methods. No behaviour changes and no callers are affected, so there is nothing for a test to pin down beyond the build compiling. Checking the generated Javadoc or an IDE hover on updateDate() is enough to confirm it.